The checkout status that the session returns is typed as a product-details object. Because of that, the handlers read the validated address id through getImageUrl, the result code through getIdentifier, and the server message through getLabel. None of these names matches what the value holds. Checkout handling should use a type and accessors that describe the status, address id and message, so the payment and address flows are readable and harder to misuse.

Today PaymentHandler2 takes AppSession.getInstance().getCheckoutStatus() as a ProductDetails2. It treats a non-empty getImageUrl() as an accepted address, and that same value becomes the credit card's billing address id through setBillingAddressId. An empty value means the address was rejected. The other checkout handlers do the same thing. Some check getIdentifier() against "200" and "500", and some show getLabel() as the error text. The problem is a naming mismatch. Checkout data is forced into a product type, so every reader has to know that "image url" really means "address id". Adding comments at each call site would not solve this. A dedicated status type with getStatus, getAddressId and getMessage makes each call explain itself.

In this handler I only swap the type and replace getImageUrl with getAddressId, at both the check and the billing-address assignment. Behaviour must stay identical. That covers the equalsIgnoreCase("") test, the pass-through to setBillingAddressId, and the assumption that the value is never null. The change also has to reach the other handlers, the session getter and the parser that fills the object; that last one still needs a look. A test should check that a non-empty address id ends up as the card's billing address id, and that an empty one takes the rejected-address branch.